The "clear web storage" confirmation dialog is built by writing to fields with unclear one-letter names on helper classes in the c.b.k package, not through a documented dialog API. That makes it hard to read, check and maintain. The dialog should be built with the standard AppCompat alert dialog builder, and users should see exactly the same title, message, buttons and clearing behaviour as today.

Right now onClick creates a c.b.k.g_2.a builder and then sets fields on its builder.a object, an AlertController.b_2. It sets f to "Clear" and h to "Do you want to clear web storage". It sets i and j to the "Clear" label and its listener, and k and l to "cancel" and the dismiss listener. Then it calls builder.a().show(). Those mappings are only clear from how the fields are used, so anyone editing this dialog has to guess what each letter means. The same pattern shows up in the cookie, history and cache listeners and in the settings activity's reset dialog, so I am moving all of them to androidx.appcompat.app.AlertDialog together.

In this listener I create an AlertDialog.Builder on the activity and call setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). I swap the c.b.k.AlertController import for AlertDialog. I leave both listener bodies alone and keep every string exactly as it is, including the lowercase "cancel". I don't touch cancelability, because the current code doesn't set that field either. Once nothing else imports the c.b.k classes, they may be removable, but that still needs a look. A test should check three things. Tapping the view shows a dialog titled "Clear" with the web-storage message. The positive button runs the clearing logic and dismisses. The negative button only dismisses.